Several Robolectric test classes borrow the helper that reads a TextView's text from CompetitionDetailActivityTest, which ties unrelated screen tests to that one test class. The helper should live somewhere shared and neutral, so every screen test can use it without depending on another test.

Today CompetitionDetailActivityTest declares a package-private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. This test file and at least one other statically import it from that class, next to its other helpers: click, open and openFromPush. That makes the detail test double as a utility class. Anyone cleaning it up could break other suites.

I am moving text into a Screens class in the same ui package and pointing the static imports there, adding one inside CompetitionDetailActivityTest itself. I leave click, open and openFromPush where they are for now, since they carry detail-screen setup such as waiting on the located city. The body stays the same, so a non-TextView id still fails with a ClassCastException. Other files that import the old path probably need the same change. The existing assertions built on text should keep passing unchanged; no new test is needed.